The countdown timers in the AFL home float header adapter are started but never tracked. Clearing countdowns, cancelling all timers, or removing one countdown leaves them registered with the global UI timer, where they keep ticking after they should stop. Every started countdown should be tracked and reachable by those cleanup paths, as is wanted in the regular home float header adapter too.

Right now addCountDown calls timer.start(fragment, time, listener) and throws away what it returns, so nothing is ever put into countDownMap. The map's doc says it is keyed by position, and removeCountDown(position) looks entries up by position. Nothing fills it, though, so clearCountDown, cancelAllTimers and removeCountDown have nothing to pass to GlobalUITimer.remove, and the listeners stay registered against the fragment. That probably leaks and fires stale updates on recycled views.

The fix is to store the TimerTickListener that start returns. addCountDown already has the view in hand as key, so I will key the entry by key.hashCode() rather than by adapter position. Getting the position here would mean threading the holder's position through, and that goes stale when items shift. Because the key is now a view hash code, I am renaming removeCountDown's parameter from position to key and updating both kdocs to match. Callers that pass a position still need a look. HomeFloatHeadAdapter has the same gap and gets the same fix. One edge case: if the same view starts a second timer, put overwrites the earlier listener without removing it from GlobalUITimer, and that still needs a look. A test should check that after addCountDown, clearCountDown or cancelAllTimers calls GlobalUITimer.remove for that listener, and that removeCountDown with an absent key does nothing.